The challenge test stops short. For a rider who has joined a challenge that is under way, it checks the ranking rows, but not the progress graph that should show the rider's kilometres against the challenge target. From the challenge menu it only checks that the information screen opens, not what that screen says. A graph that never appears, or an information screen with the wrong distance, would still pass. The test should confirm that the joined rider sees their achieved distance against the 50 km target, and that the information screen reports the challenge distance.

The scenario in ChallengeJobsTest sets up a challenge whose target is 50 km. The owner joins through the API and rides, then a second rider, Jana, is created and joins the club. On the detail screen the test reads tvDistance from a row and checks that "Badr Owner" ranks "1.", and it checks the Following view. Then it clicks menu_challenge_info and only asserts, through opened(), that ChallengeInformationActivty was started. So nothing covers llGraph, which is the part that charts progress for a joined rider, and nothing covers the content of the information screen.

For the graph, the detail screen probably fills it asynchronously, so I first use waitFor until llGraph isShown(). Then I assert tvAchievedDistanceGraph reads "20 km" and tvTargetDistanceGraph reads "of 50 km". That fixes both the viewer's achieved figure and the target wording. I raise the owner's ride from 30 to 35. My intent is that the owner's total differs more clearly from the rider's 20 km, so a graph that wrongly showed someone else's distance could not pass by coincidence. I should check that the tvDistance assertion just above still expects the right value once the owner's distance changes.

For the information screen, a bare "was it opened" check is too weak. Instead I take the intent from started(later, ChallengeInformationActivty.class) and pass it to launch, the same helpers the file already imports. Then I read tvChallengeDistance from the real activity and expect "50.0 km". The one-decimal format differs from the graph's "50 km", and the test should record both as they are, not make them match. Once that is in place, assertTrue and opened have no other use in this file, so I drop both imports. started stays, since the new code uses it.

The edge cases that matter are timing and visibility. Because the graph only appears once the rider has joined and the challenge is under way, waiting on isShown() rather than reading the text right away keeps the test from being flaky. Checking the exact text pins the units and the "of" prefix, which is what a user actually reads.